The fragments built on LazyLoadFragment, FooterItemFragment among them, are tied to their contract and presenter only loosely. The base class does not know which view interface or presenter type a subclass works with, so that link is not checked by the compiler and the presenter probably has to be handled as an untyped BasePresenter. I want every lazy-loading fragment to declare its contract view and its presenter in its type, so mismatches fail at compile time. Footer status updates should read as idiomatic Kotlin. Paging and footer behaviour must stay exactly as it is.

FooterItemFragment extends LazyLoadFragment with no type arguments. It also implements its contract's view interface and talks to its presenter. The base class therefore cannot express that this fragment pairs FooterItemContract.View with FooterItemPresenter. I plan to make LazyLoadFragment generic over the view and presenter types. Each subclass then states FooterItemContract.View and FooterItemPresenter, or its own equivalents, in the supertype. I prefer this over casting inside each fragment, because the pairing is then declared once and checked by the compiler. Once the base class takes type parameters, every subclass must supply them or it will not compile. That includes PassFragment, DirectFragment, CashFragment, RewardFragment, DirectlyFragment and any others, so all of them change at once. DirectFragment still overrides createPresenter returning BasePresenter<*>?. I will leave createPresenter as it is for now and check later whether it can be narrowed.

While touching these fragments, I will replace the footerView?.setStatus(...) calls with Kotlin property assignment, footerView?.status = .... That form should compile only if LoadMoreFooterView exposes status as a property or as a matching getter and setter pair, and I still need to confirm that. The safe call keeps the same null handling: when footerView is null, the assignment is skipped, just as the call was.

Behaviour must not move. When a page reports the end, load-more is disabled and the footer shows THE_END. Otherwise load-more is enabled and the footer is GONE. Loading in mode 3 sets LOADING. Hiding in mode 3 sets isReadyToLoad back to true and the footer to GONE. If that flag were skipped, later load-more calls would be ignored. A test should pin each of these footer transitions for both isTheEnd values and for load type 3, and assert that isReadyToLoad is restored after a load-more finishes. A full build also has to show that every LazyLoadFragment subclass supplies matching type arguments.